The bridge factory and the classes around it use unclear type names: its get() returns android.support.v4.media.b_2, and its constructor takes androidx.fragment.app.m_2. The factory wiring should use meaningful bridge and provider types so it is readable and safe to maintain.

Today BridgeFactory.get() builds an android.support.v4.media.b_2 from the application, work completer, main handler and the other provider outputs. The comment warns that the argument order must match the constructor's parameter positions. The constructor's first parameter is an androidx.fragment.app.m_2, even though the factory stores it as contextProvider and only ever calls get() on it. Neither name says what the type does. That hides the fact that the returned object is the JavaScript bridge handed to ConsentWebView, and that the context holder is just a provider of the Application.

I will make get() return JsBridge and construct a JsBridge, keeping the argument order as it is. The constructor will accept a plain Provider for contextProvider. That matches the other parameters and the field's own use. The same change has to reach DialogFactory, ActivityFactory, ConsentManagerFactory, ConsentWebView, WebViewFactory, ConsentTask's cast, and ConsentSdk, where the holder becomes an ApplicationProvider typed as Provider. Tests should check that get() returns a JsBridge with its fields intact, since ConsentTask casts bridge.g to ConsentDialogManager.